Two tests in DPJEndActivityTest are weak or flaky. The logged-out visitor test checks the collect tap only by re-reading the store's fan count from the server. It never confirms that no member key exists at launch, and it never looks at what the app itself goes on to show. The phone-call test reads the started dial intent right after confirming the dialog, before that intent is sure to exist. The visitor test should pin down the logged-out state and verify the unchanged count through the store-introduction screen. The call test should wait for the dial intent instead of racing it.

In the visitor test I launch the app and then assume no one is logged in. Nothing checks that, so a member key left over from setup would make the whole test mean something else. Asserting that key() is empty right after AppRun.launch() fixes that premise first. After the tap on dpj_img_collect, the current check compares storeInfo("", "1") with the earlier fan count. That is a server query only, and it says nothing about what a user would see.

I'd rather follow the user's path. Clicking dpj_txt_dpjs opens DpjDpjsActivity, and I wait until dpjs_txt_num reads the same fans + "粉丝" string that the store header showed. That confirms through the UI that the rejected collect left the count unchanged. It uses the same AppRun.next and waitUntil pattern the file already relies on. I still take the voucher dialog from the store activity afterwards, so opening the introduction should not disturb that part.

In the call test, confirming the dialog's positive button may start the dial intent asynchronously. Today getNextStartedActivity() is read at once and can come back null. A waitUntil on peekNextStartedActivity() != null lets the intent arrive before I consume it. This is the same fix I'm applying to the address-screen intent in the order-submission test. The assertions on ACTION_CALL and the "tel:400-000-0002" data stay as they are.